The function category table can switch between MBGD, COG, KEGG and TIGR, and clusters should be grouped by whichever scheme is chosen. Today the general cluster category is always the MBGD value. After the switch, the tab-separated cluster export still needs the MBGD value in its MBGD column, next to the COG, KEGG and TIGR columns. Otherwise it would repeat the chosen scheme's value under the MBGD heading.

The exporter builds each row from the cluster ID, gene name, getFunctionCategory(), then the COG, KEGG and TIGR getters, and does the same for the subcluster. getFunctionCategory() currently returns the MBGD value, taking the genome-server value first and falling back to cluster info. So that third column is MBGD by construction. Cluster is changing so that getFunctionCategory() and getSubFunctionCategory() follow the type selected in FuncCatTbl. Once that lands, this column would show COG (or another scheme) whenever the user picks one, and it would duplicate a neighbouring column.

The exporter should ask for MBGD explicitly through getFunctionCategoryMBGD() and getSubFunctionCategoryMBGD(). I apply this to the cluster columns in both the outgroup and the non-outgroup branches, and to the subcluster columns in the outgroup branch. I am not making getFunctionCategory() selection-aware only for the table and then special-casing the export. The file's columns are meant to be fixed per scheme, so naming the scheme is the clearest route. SplitCluster has to delegate the new MBGD getters too. A test should export with COG selected and check that the MBGD column still holds MBGD values.